The CFe SAT business tests verify some things too loosely and leave others untested. The check that a saved document is stored only reports whether any row with the access key exists, so duplicate rows would still pass. Nothing covers what happens when the same access key appears on more than one CFe or more than one event. I want the tests to confirm that exactly one record exists after the save flow. They should also fix the expected outcome for repeated keys: the document lookup fails with a persistence error and the event lookup returns nothing.

The current assertion runs `executarJpaql` with the key written literally into the query string. It then turns `hasMoreElements()` into 1 or 0, so it only proves that at least one CFe with key "11" exists. If the save flow wrote the document twice, the test would still pass. I want a real count instead: a `select count(c)` through `executarJpaqlUniqueResult`, with the key passed as a named parameter rather than spliced into the JPQL. A count comes back as a `Long`, so the expected value has to be `1L`. Comparing it to an `Integer` 1 would fail in `assertEquals` even when the count is right.

The second gap is repeated access keys. I want a test that saves two documents with key "88" through `negocio.salvar` and inserts two events for that key through the DAO. It then calls both lookups with the same `ChaveAcesso`. `pesquisarChaveAcesso` presumably asks for a unique result, so with two matches it should raise `PersistenciaException`, and `assertThrows` pins that down. `consultarEventoCFe` should return null rather than pick one event arbitrarily. I still need to confirm in the business class that these lookups behave that way today. If they don't, the production code has to change to match.

The setup relies on the existing `documento` and `evento` helpers. It also needs imports for `assertThrows` and `PersistenciaException`. Using key "88" keeps this test's data apart from the "11" rows used elsewhere in the class.